The fragment still calls the shared helpers the old way: it passes itself into a static-style startActivity and uses a setter to store the chosen date. Those helpers and UserInfoManager's date accessor are moving to a Kotlin receiver and property style, so the fragment must follow to keep compiling without changing behaviour.

Right now goSelectProductActivity and the click handler registered over viewsID both open LoginActivity for logged-out users, by calling startActivity(this, LoginActivity::class.java) and startActivity(this@NHomeFragment, LoginActivity::class.java) respectively. That is a helper that takes the fragment as an explicit argument. When the user is logged in, the first one formats `time` as "yyyy-MM-dd" and stores it with UserInfoManager.setYearMonthDate before starting SelectProductActivity. The utilities are being reshaped project-wide. Other fragments are being moved to startActivity(Class), registerOnClickListener(arrayOf(...)), viewpager2.initFragment(...) and UserInfoManager.yearMonthDate. So this file should switch too, rather than keep some wrapper that still takes the fragment.

I take the call with no explicit receiver in both places. The click one sits inside the registerOnClickListener lambda, where `this@NHomeFragment` was spelled out. I probably need to check that the implicit receiver still resolves to the fragment there, and not to something the lambda supplies. The Class overload should not clash with the framework's startActivity(Intent), which stays for SelectProductActivity. The date assignment should keep the same value as the setter did. A test should pin down three things: a logged-out tap opens LoginActivity and stops, a logged-in tap stores the selected day and not today, and SelectProductActivity still launches.